The lesson comment list and the episode comment list both carry their own copy of the same logic. Each has scroll-triggered paging with loading and load-more flags, a login check that sends the user to the login screen, code that draws one comment row (avatar, name, like count and icon, nested replies, click handlers), and the load-more footer. Any fix has to be made twice, and the two copies can drift apart. Share this common behaviour in one place. Only what a like or a reply actually does should differ between the lists. What users see and how paging behaves must not change.

Right now the lesson comment adapter, AllLessonTalkAdapter, does its paging itself. When the RecyclerView has a LinearLayoutManager, the constructor adds an anonymous OnScrollListener. That listener bails out if isLoadMore is false or dy <= 0. Otherwise, when not loading and the item count is at most childCount plus the first visible position, it calls mOnLoadMoreListener.loadMore() if one is set, then sets loading to true. setLoadMore and setLoaded only flip those two fields.

onBindViewHolder does a lot for a TlakViewHolder. It loads the avatar with Glide, using bg_noicon as placeholder and error. It sets the name and count, and colours the like state with #25CCB8 and the talk_zan or talk_no_zan drawable. It wires the like click, guarded by isLongin() and !isIs_already(). It sets up the nested reply list with a non-scrolling ScrollLinearLayoutManager and a ReplyAdapter, and wires the reply click on both the reply icon and the text. The MoreViewHolder branch shows the spinner only when loading && isLoadMore and hides the other three footer views. isLongin() reads the token through SpUtils and calls GoUtils.GoLoginActivity when it is empty. AllPlayTalkAdapter holds nearly the same block. That duplication is the problem.

The two adapters really differ in only two actions. The lesson list marks the bean liked, updates the count and icon in place, then calls gotoZan(id) and uses PopupLessonWindowUtil for replies. The play list hands the bean and views to its own gotoZan and uses PopupPlayWindowUtil with the activity. Both adapters also need to keep their parent classes: one extends BaseAdapter and the other RecyclerView.Adapter. So I won't put a shared base class in the inheritance chain. I'll make an abstract helper the adapter holds, with two abstract hooks, praise and reply, that each adapter fills in as an anonymous subclass.

The helper keeps the login check inside the click listeners. The hooks then run only when logged in, and praise only when the comment is not already liked. The paging listener becomes its own small scroll-listener class, so the helper can own one instance and other lists could reuse it. The adapter's public methods addOnLoadMoreListener, setLoadMore and setLoaded just forward to it, so callers don't change.

In the helper, the like-state display becomes a showPraised(ivZan, imgZan, count) method that the lesson hook calls with getCount() + 1. That keeps the colour and drawable logic in one place. bindTalk takes the individual views rather than a holder, because each adapter has its own holder class. bindMore takes the four footer views and must keep the spinner condition exactly loading && isLoadMore.

Some edge cases need care. A null RecyclerView, or one whose layout manager is not a LinearLayoutManager, must still mean no listener and no crash. The new onScrolled folds the early return into one condition, and that must keep the same meaning: isLoadMore, dy > 0 and not loading. loading must still be set even when no listener is registered, as it is today. The like branch must not fire again on an already-liked bean after the in-place update. After the move, imports for Color, Glide, RequestOptions, TextUtils, SpUtils and GoUtils drop out of the adapter. The helper needs ReplyAdapter in the same package and imports ScrollLinearLayoutManager from cn.alrano.m.view.

A test should pin down a few things. A downward scroll to the end calls loadMore exactly once until setLoaded. Nothing fires when setLoadMore(false) is set or on an upward scroll. A like while logged out opens login and sends nothing. A like on an unliked comment calls the lesson praise path once and shows count plus one in the highlight colour. The footer spinner shows only while loading with load-more on.